The dashboard data view model, and several other screen view models, now expose their yes/no checks in a different form: some plain checks such as whether a price per litre is known, or whether the car is a BEV or PHEV, become read-only values, while others go the other way. The dashboard data tab still uses the old form, so the module probably no longer compiles. It should be brought in line with the view model's new shape. How the tab behaves must stay exactly as it is: the same layout choice, the same click action and the same icon and label handling.

Right now the data tab fragment asks `dashboardDataViewModel` three questions by calling them: `isPricePerLitreAvailable()`, `isBEV()` and `isPHEV()`. The price check appears three times. In `onCreateView` it picks the no-fuel-price prompt layout for a FUEL_COST tab without a price. In the `else` branch it clears the fuel refresh flag through `setRefreshFuelDataTab(false)` when the price is there. In `setOnclickListener` it decides between opening the price dialog and opening StatsActivity. The BEV and PHEV checks are used in the view setup for AVERAGE_CONSUMPTION and FUEL_COST.

The view model now exposes these three as read-only properties rather than functions. The fix here is just to read them as properties. The same reshaping runs through other screens in both directions. For example `isCarLocationAvailable`, `isPinReset` and the LiveData from `isFilterIconFull` become properties, while `isDS`, `isCitroen` and `isBiometricConfigured` become calls. So I match each call site to whatever its own view model now declares, and I do not apply one rule across the board. Keeping a function wrapper in the view model just to leave this file alone would mean two ways to ask the same question, so I would rather update the callers.

The one point I must protect is that `onCreateView` and `setOnclickListener` evaluate the same price condition. The comment in `setOnclickListener` says they must match. If the new property stored its value once instead of working it out on each read, the two could disagree whenever the price changes between inflation and the click setup. The prompt layout could then end up opening StatsActivity. I need to check that `isPricePerLitreAvailable`, `isBEV` and `isPHEV` are computed getters, or at least read the same state as before. The PHEV case also has to keep falling through both FUEL_COST branches, so the layout's own icon and name stay unchanged. For AVERAGE_CONSUMPTION, a BEV still hides the icon and the name.

Beyond this file, every other reader of these three members across the project needs the same update. The build will flag any that are missed. Call sites that go through a different view model follow that model's own declarations.

A test should pin the behaviour and not the syntax. A FUEL_COST tab with no price should inflate the prompt layout and have its click open the price dialog. A FUEL_COST tab with a price should inflate the figures layout, clear the refresh flag and open StatsActivity. A BEV should have its icon and name hidden on both AVERAGE_CONSUMPTION and FUEL_COST. A PHEV on FUEL_COST should keep the layout's defaults. Faking the view model's property values is enough to cover all of these cases.